When a logged-in user opens the home screen, the app gets this device's push token. It should also register that token with the user's device record on the server, not just keep it on the device. Otherwise the backend probably cannot send notifications to this device.

Right now HomeViewModel has only setFcm, which launches userRepository.setFCMToken in viewModelScope. That saves the token locally, and I don't think anything ties it to the user's device on the backend. HomeActivity fetches the token only when viewModel.isLoggedIn is true. A failed task or a null result sends nothing, so the single place to add the server update is the successful branch.

I'll give the view model a token property that the activity fills in, plus one entry point. That entry point calls setFcm(token) and then collects UpdateUserDeviceUseCase(userRepository).updateUserDevice with userDevice copied to carry the new fcmToken. Putting both steps in the view model means the activity doesn't touch the repository or the use case. I still need to check where userDevice and collect come from, probably the view model or BaseViewModel. I also need to wire the activity to set token before calling the new entry point. Because token defaults to an empty string, calling it without setting token first would store and send an empty token. A test should check that the repository stores the token and that the use case receives the device with fcmToken set to that token and its other fields unchanged.